When a transfer needs confirmation, the sheet it opens gets the wrong flag. It receives the transaction's consent-request flag where it should learn whether a PIN has to be entered. So the PIN step can appear or be skipped incorrectly. The sheet should follow the transaction's PIN requirement, and its setup code should be readable enough to review.

Right now, after building the request body with loadActiveContexts.startPreview, this block gets a dialog factory from FirebaseMessagingAutoInitExternalSyntheticLambda0.setObjects_3. It calls a method named `cancel` with the header title, description, amount and image URL. It also passes the body rows run through asByteArray.setObjects, a getUserDisplayName action built from the activity and body, a TransferResultHandler, data.isReqConsent, false and 256. Those names say nothing about what they do. That is probably why data.isReqConsent ended up in the slot that decides whether the sheet asks for a PIN.

I want to build the dialog through ConfirmTransferFragment.Companion.newInstanceWithDefaults. The rows come from OtpChannelMapper.mapTransferResultRows, the confirm action is a TransferConfirmAction cast to ConfirmPresenter, and I pass data.isPinRequired. I'm keeping the header fields, the TransferResultHandler, the trailing false and 256, and showing the sheet on the support fragment manager. The data model and those helper classes live in other files, so I still need to check that each one exists with the signature this call expects. A test should cover two cases: a transaction that requires a PIN but no consent shows the PIN step, and one that requests consent but needs no PIN does not.